Reports sent from the reporter details screen arrive damaged in two ways. The reportDate uses a 12-hour clock with no AM/PM, so a report sent at 15:00 reads as 03:00. Videos larger than 5 MB are cut off at 5 MB, so the server gets a broken clip. The server should receive the correct 24-hour send time and the whole video file, whatever its size.

The date comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour hour, and the pattern has no AM/PM marker, so every afternoon time from 13:00 on is off by twelve hours. Changing it to HH fixes this. The video branch has a different fault. It opens a FileInputStream, sizes a buffer capped by maxBufferSize (5 MB), calls read once, and wraps that single buffer in a ByteArrayBody. Anything past the first read is lost. The existing comment even gives the example of an 8 MB file losing its tail. A single read can also return fewer bytes than asked for.

I will keep the 5 MB buffer as a chunk size and loop on read until it stops returning a positive count, appending each chunk to a ByteArrayOutputStream. Then I pass toByteArray() to the same ByteArrayBody, so the multipart part and its "uploaded.3gp" name stay as they are. A streaming file body would avoid holding the whole video in memory. I stay with the byte-array form, which the other branch already uses. The file probably needs a ByteArrayOutputStream import, and the old comment has to be rewritten.

The test should upload a video a little over 5 MB with a distinctive last byte and assert that the stored bytes match exactly. It should also pin the default time zone so the local hour is 15, then parse reportDate with HH and check that it is within a few minutes of the current local time.